The screen helpers that drive the final Jalta Lor quiz build the guides module's result route themselves when the quiz completes, and they do the same for the quiz route when it opens. That ties them to the guides navigation types and duplicates route construction. The route already supplies a navigator that takes the args and builds the route, so the helpers should pass the args on, keeping route creation in one place.

Right now `dispatch` maps `GuideJaltaLorEvent.NavigateBack` to `onBack()` and wraps the args of `NavigateToJaltaLorCompleteAction` in `GuidesRoute.GuideJaltaLorCompleteRoute` before calling `onNavigation`. That is the only reason this file imports `GuidesRoute`. The route hands on its navigator's result-opening function, which takes the result's args and builds the route itself. So building the route here does the work twice, and it probably gives the navigator a value it does not expect.

I want to keep the `(NavKey) -> Unit` parameter type so the screens calling `dispatch` do not change. So I'll cast `onNavigation` to `(Any?) -> Unit` under `@Suppress("UNCHECKED_CAST")` and pass `args` directly. Lambda types are erased, so the cast itself cannot fail. A caller that really expects a `NavKey` would probably fail inside its own lambda instead, so the doc comment has to say that the route supplies the args-taking function. `ScreenNavigator.handle` does the same for `NavigateToJaltaLor`, where `event.args` goes to `navigateToGuideJaltaLor`, and that lets its `GuidesRoute` import go too. A test should pin down two things: completion delivers exactly the event's `args` object to the navigation lambda, and back still calls only `onBack`.